The mnemonic helper is called in several different ways across the preferences panels, menus and toolbar: `of(...).bind`, `parse(...).apply`, `forText(...).attach`, and `find(...).keyCode`. Anyone wiring up a new label has to guess which form to use. The startup preferences panel still uses the old `of` form. It should follow the single agreed way of turning a bundle's "+Mnemonic" label into a bound mnemonic, so its four radio buttons keep their keyboard shortcuts.

In `StartupPanel` the four startup radio buttons (`noFileButton`, `newFileButton`, `latestFileButton`, `fileChooserButton`) each get their mnemonic through `MnemonicBinder.of(...)`. The label comes from `LabelResources.getLabelFromBundle` with the Preferences bundle and a "+Mnemonic" key, and the result is then `.bind` to the button. The binder is being reduced to one factory, `forLabel`, whose result offers `bind` for components and a `mnemonic` field for callers that only need the key code. Once that happens `of` goes away, and this panel would no longer compile unless it moves too. The fix is simply to call `forLabel` instead of `of` and keep `bind`. The bundle keys, the button order, the `setEnabled(SwingUtils.isScreenMenuBarEnabled())` call on `noFileButton` and the `ButtonGroup` setup all stay exactly as they are.

I'm not adding a local helper to remove the repeated bundle path. That would make this panel differ from its siblings, and the point of the work is uniformity. The same rename touches `TablePreferencesPanel` and `OpenParentsPanel`. It also touches `FileMenu`, `ClearRecentMenuItem` and `MainFrame`, where the old `parse`/`apply`, `forText`/`attach` and `find`/`keyCode` forms are swapped. Any remaining caller of the old names still needs a search before those names go. A test should open the startup panel and check that each button's mnemonic matches the key parsed from its bundle entry. It should also confirm that the no-file button's enabled state still follows the screen-menu-bar setting.